The serializer for the ordered product items of a product group still targets the old helper and provider API, as its sibling product-group and storefront serializers do. It also drives the JSON generator through short methods whose meaning is unclear from the names. It should use the current helper and provider entry points and the standard Jackson generator calls for null, object start and object end. The JSON must keep the same four keys so it still round-trips through the deserializer. This matters so these serializers build against the current API and can be read and maintained.

Right now `serialize` calls `AutoGenJsonHelper.checkProvider`. It then calls `jgen.i()` when the model is null, and wraps `writeFields` between `jgen.g()` and `jgen.h()`. What those three single-letter calls mean is unclear from their names. From where they sit, they act as writeNull, writeStartObject and writeEndObject, so I'll use those standard Jackson `JsonGenerator` methods instead. They throw `IOException`, so `serialize` needs a `throws IOException` clause and an import of `java.io.IOException`. Whether `writeFields`, which has no such clause, compiles against the new helper signatures still needs a look.

Inside `writeFields`, `variant_values`, `images` and `current_price` go through `AutoGenJsonHelper.writeObjectField` with the provider. `commerce_inventory` is boxed with `Integer.valueOf` and written through the provider-less `writeField`. The helper now takes the provider-aware case as a `writeField` overload, so the three nested-model calls switch to it. The scalar call stays as it is. I'm renaming the calls instead of adding a compatibility alias in the helper. An alias would keep two names for one operation across every generated serializer. The same goes for `checkProvider`, which becomes `prepareProvider`, and `FbSerializerProvider.registerSerializer`, which becomes `register` in the static initializer. The keys, their order and the null check stay exactly as they are.

The same edits go into the sibling serializers for `GroupModel`, `CommerceUiDetailSectionsModel` and its `NodesModel`, and the storefront node model. Other serializers built against the old names probably need the same treatment, so a search for `writeObjectField`, `checkProvider` and `registerSerializer` is worth doing. A few comments still mention `checkProvider` and `writeObjectField` and should be reviewed. A test should serialize a populated model and check three things. The object opens and closes properly, the four keys appear in order, and `commerce_inventory` is written as an integer. The output should also read back through the deserializer unchanged.